The speech input helper carries three Firebase Remote Config imports it no longer seems to need, and it names ResultLoader by its full package path. Tidy both so the file reads cleanly and compiles without unused-import warnings, with no change in behaviour.

Right now the helper imports ConfigUpdate, ConfigUpdateListener and FirebaseRemoteConfigException. The real-time update handling is handed to a ResultLoader built from the config, the helper and the callback, and that loader is written as app.ui.ResultLoader. Other code imports the helper as app.ui.SpeechInputHelper, so ResultLoader probably sits in the same package. If so, the plain name resolves without an import, and the long prefix is only noise. The three Firebase types look like leftovers from when the listener was written inline. I still have to search the rest of the file to make sure nothing else uses them before I drop them.

This is the same qualified-name cleanup going on in other places, so I keep it purely cosmetic. The addOnConfigUpdateListener call and the catch block that still runs the callback stay as they are. A clean compile is the real check, and the existing tests that use this helper should pass unchanged.